The adapters and activities look up layouts, view ids, strings, dimens and drawables through the AppResources wrapper (AppResources.IdRes, LayoutRes, StringRes and so on) instead of the generated R class. This indirection makes resource references harder to follow and differs from standard Android practice. They should reference resources through com.torletro.beautycircle.R directly, with no change in behaviour.

SkuItemAdapter imports com.torletro.beautycircle.AppResources. In bindView it finds sku_item_thumb, color_palette and color_name through AppResources.IdRes. In getLayoutResId it picks between bc_view_product_color and bc_view_product_rectangle through AppResources.LayoutRes, and it uses the rectangle layout only when the display type is type_thumb. The other files follow the same pattern: HoroscopeCardPagerAdapter, FolderListAdapter and EngagementListActivity import nested classes such as AppResources.IdRes and StringRes, or the whole AppResources class. I switch each of these to R.id, R.layout, R.string, R.dimen and R.drawable with the same resource names. The names stay identical, so the binding logic does not change. A thumbnail still takes priority over colors, and every non-thumb type, including type_unknown, still gets the color layout.

The change is mechanical, but every renamed field has to exist in R. A name that was only an alias in AppResources would fail to compile. The compiler catches that, so a clean build is the main check. Once no caller uses AppResources, it can probably be removed, but other code may still reference it and I need to check before deleting it. A useful test inflates each layout and confirms that the expected child views are found. For this adapter it should also assert that getLayoutResId returns R.layout.bc_view_product_rectangle for type_thumb and R.layout.bc_view_product_color for every other type.